In the mixin that plays a sound when a flaming arrow hits, the call to `method_8396` passes a player argument of `null` behind a cast to `class_1657`, which needs its own import. Drop the cast and the unused import so the call reads cleanly. Behaviour should not change.

The sound call in `TestMixin` passes `(class_1657)null` as its first argument, then the arrow's position from `method_24515()`, the sound `class_3417.field_15145` and the category `class_3419.field_15245`. Volume is 1.0 and pitch falls between 0.8 and 1.2. The `class_1657` import exists only for that cast. A cast on `null` usually picks between overloads, so the question is whether a plain `null` still resolves to the same `method_8396`. It probably does if no other overload with this parameter count accepts a different reference type first. I still need to check that in the `book` type and confirm it compiles without ambiguity.

If it resolves, I drop the cast and also the `class_1657` import, which would otherwise be unused. The random pitch and everything else in the call stay exactly as they are. A compile is the main check, plus a quick in-game test that the sound still plays where the arrow lands.